The stats message classes in firebase.ml.stats, such as DetectorStats, its nested DetectorStatsEntry, LogEvent and ClientInfo, are built on a shared base class and parser type whose names are meaningless single letters and digits. One static helper name is even overloaded for two unrelated jobs. Anyone reading or extending these messages has to guess what each call does. I want the base class, its method-selector enum, its parser, its builder and its static helpers to have descriptive names across every message class. Behaviour stays exactly the same, so the code is readable and new messages are easier to add.

Right now DetectorStats and its nested DetectorStatsEntry both extend b6, and each keeps a volatile PARSER typed as t7. Each overrides dynamicMethod, which takes a b6.f_2 and switches on its ordinal. Case 2 returns b6.zza(DEFAULT_INSTANCE, "", arrs). Case 3 constructs a new message. The parser case lazily builds a b6.c_2 around DEFAULT_INSTANCE inside a synchronized block and assigns it to PARSER through a raw (t7) cast. Each static initializer calls b6.zza(SomeClass.class, DEFAULT_INSTANCE), and each Builder extends b6.a. The same pattern repeats in LogEvent, ClientInfo, q and s.

The trouble is naming, not logic. zza is one name covering two unrelated operations. The three-argument form builds the message-info descriptor from the field-name array. The two-argument form registers the default instance for a class. A reader can only tell them apart by counting arguments. The same problem holds for b6, t7, f_2, c_2 and a: nothing in those names says "message base", "parser", "method selector", "default parser" or "builder". I'll rename the base to StatsMessage and the parser type to MessageParser. The enum becomes StatsMessage.MethodToInvoke and the nested parser becomes StatsMessage.DefaultParser. The builder base becomes StatsMessage.Builder. The two zza overloads split into newMessageInfo and registerDefaultInstance.

I could instead add thin, well-named subclasses or delegating static methods and leave the old names in place. Java has no type aliases, though. A wrapper subclass of b6 would add a second type in every hierarchy, and the unclear names would still sit underneath and keep turning up in stack traces and generics. A straight rename in one pass keeps a single vocabulary. In s and q the nested builder is called a_2, and there I'll rename it to Builder so it matches DetectorStats and ClientInfo. Their static factories zzbq and zzbn keep their names; I'm not touching accessor names this time.

A few things need care. The switch in dynamicMethod uses method.ordinal(), so renaming the enum and its constants must not reorder them. If it did, case 2 and case 3 would silently swap meanings. Each zza call has to map to the right new name by argument shape: the class-plus-instance form goes to registerDefaultInstance, and the instance-string-array form goes to newMessageInfo. The double-checked lazy parser logic and the raw cast to the parser type stay as they are, only retyped. The imports at the top of DetectorStats point into the same package and are redundant, but I'll update them rather than remove them, to keep the change purely a rename.

Beyond this file, the base class itself, its inner enum, parser and builder, and the parser interface have to be renamed. So does every other message class in the package that refers to them; LogEvent, ClientInfo, q and s are among them. Anything elsewhere that mentions the old names, such as reflection or keep rules, probably needs a look too, because a missed reference will either fail to compile or break at runtime.

For tests, the main goal is proving nothing changed. Each message's getDefaultInstance should return the registered instance. Repeated parser requests should return the same lazily created parser. A builder should produce a message whose fields round-trip through serialization and parsing. A check that the selector enum's constants keep the ordinals the switches rely on would guard the most fragile point.